The Lora device detail screen parses server JSON (camera info and the operation log list) through Gson calls with unclear names and a reversed argument order. The other device handlers make the same kind of calls under different names. These calls should use Gson's standard fromJson(json, type) form everywhere, so the code builds against the normal library and reads the same in every handler.

Right now LoraDeviceDetailHandler turns the "result" string into a CameraInfoVo with getGson(owner).b(CameraInfoVo.class, result). It does this twice, once before the empty/"null" check and once inside it. It turns loraOperateLogs into a List with .c(loraOperateLogs, new LoraOperateLogListType(this).getType()). The names b and c are unclear, and b takes the class first while c takes the JSON first. The other handlers use c, parseObject, parseJson and a class-first fromJson for the same operations. I want every one to call the standard Gson fromJson, with the JSON string first and the target Class or Type second. That is the documented order and needs no wrapper. I am not adding a helper to hide the differences, because the call sites already have everything fromJson needs.

Behaviour should stay the same. The log list still uses the LoraOperateLogListType token's getType(), and the empty-string guard around it does not change. For a literal "null" or empty result, fromJson should return null, so setCameraInfo receives null as it probably does today. I still need to check that getGson returns a real com.google.gson.Gson in every activity touched, including the WifiSM05W02, WifiAndGsmDoor, XHLoraDeviceSet and SceneShare handlers. A test should parse a sample camera JSON into CameraInfoVo with the expected fields, parse a log array into a list of the right size, and check that a "null" result yields a null camera info without throwing.